In the wrapping layout, children of different heights in one row make the next row start at the wrong vertical position. After a wrap, the new row should start below the tallest child of the previous row, so that rows never overlap.

Inside onMeasure, each child's position is worked out as a left/top/right/bottom box and stored on the child as a Point tag. When the next child would run past the width less the right padding, left goes back to getPaddingLeft() and top moves down. It currently moves down by actualHeight, the height of the child that is wrapping, not the height of the row it is leaving. If a tall child came earlier in that row, the new row starts too high and overlaps it. If the wrapping child is taller than the previous row, the gap ends up too large.

I'll keep a running row height. After each child is placed, it becomes the max of itself and that child's actualHeight. On a wrap, top advances by the row height plus verticalGap, and then the row height resets. The per-child bottom stays top + actualHeight, so each child keeps its own box.

The first row starts with a row height of zero, and a wrap before any child has been placed cannot happen with a non-zero row. A child wider than the whole row still wraps on its own line.

A test should use rows of mixed heights with the tallest child first and check that the second row's top equals the tallest height plus verticalGap. The height the layout reports probably depends on bottom, which only tracks the last child. I'll check that separately.